When a later page of the shop list is still loading, scrolling can trigger loadMore again and fire a duplicate request for the same page. Only one request per page should be in flight. A failed next-page load should still be retryable, so the list does not get stuck.

Right now the code clears mHasMore only when pageIdx is 0, so loadMore is blocked only until the first page's response arrives. For any later page, mHasMore stays true while that request is running. Another scroll can then call loadMore again and enqueue a second request for the same page. The fix is to clear mHasMore before every request, not just the first. Extending the condition to cover more pages would gain nothing. The response handler probably sets mHasMore again on success, though I still need to confirm that in the success path.

Clearing it every time creates a new problem. If a next-page request fails, mHasMore would stay false and paging would stop for good. So in onFinishWithError I restore mHasMore to true when isLoadMore is set. A failed first page or refresh still leaves it false, which matches how it behaves today. mPageIdx is untouched on error, so the retry asks for the same page. Tests should check three things: a second loadMore while page N is pending does nothing, a failed load-more can be retried, and a failed first load does not enable loadMore.